The Aadhaar QR scanner screen no longer builds. It refers to barcode-detection and camera classes by short, unclear names that the project can't resolve. When it was opened from the DTH service flow, it also wrote scanned details into fields that the service fragment no longer has. I want the screen to compile against the public Google Play Services vision API again and keep working the same way: show the camera preview, read the first QR code, parse the address, and fill the name, address and mobile inputs in both the DTH connection and DTH service forms.

Today the scanner builds a detector with `new b_2.a_2(this).b(0).a()` and a camera source with `new e3.a_2.a_3(this, barcodeDetector).e(1920, 1080).b(true).a()`. It then drives them through one-letter methods: `b(holder)` in both `surfaceCreated` callbacks, `c()` in both `surfaceDestroyed` callbacks, `a()` in `onPause`, and `d()` on the detector once a code is read. The processor is an anonymous `e3.b_2.b_3<f3.a_2>` with methods `a()` and `b(...)`. It reads detections through `detections.a()` and the raw text through the field `.c`. None of these names mean anything to a reader, and the imports `f3.b_2` and friends don't resolve, so the activity fails to compile.

The fix is to say what the code already does, using the real types. The detector is a `BarcodeDetector` built with `BarcodeDetector.Builder`, `setBarcodeFormats(0)` and `build()`. The camera is a `CameraSource` from its `Builder` with `setRequestedPreviewSize(1920, 1080)` and `setAutoFocusEnabled(true)`. The processor becomes `Detector.Processor<Barcode>` with `release()` and `receiveDetections(Detector.Detections<Barcode>)`. It pulls `getDetectedItems()` and reads `rawValue` from the first entry. The camera calls map to `start(holder)`, `stop()` and `release()`, and the detector's teardown maps to `release()`. I'm keeping every argument as it is: format 0, the 1920×1080 preview and autofocus on. The fix should change only the names, not the behaviour. I could invent fresh wrapper classes around the detector, but that would add a layer for no gain. The vision API is already what the builder chain clearly follows, so I'll call it by its public names.

Some behaviour stays as it is and I'm not touching it here. Both `previewSurface` and `cameraSurface` still start the same camera source when their surfaces are created. Only the second one asks for the camera permission when it is missing. Once a non-null code arrives, the runnable posted to `containerLayout` removes callbacks, releases the detector and hands the string to `parseAddressXml`. `onPause` still releases the camera source outright, not stopping it.

The second problem sits in the branch where `from_` equals "service". It writes to `DthServiceFragment.etName`, `etAddress` and `etMobile`, and those fields no longer exist on that fragment. The static fields that do exist there are `amountRangeTv`, `address` and `mobile`, so the scanned name, full address and mobile go to those. `address` and `mobile` are plain matches. `amountRangeTv` is an odd name for the field that receives a person's name. I'll check in the fragment's layout that it really is the name input and not an amount display before trusting it. The "connection" branch writing into `DthConnectionFragment` stays as it is.

This screen isn't the only one with these unresolved references. The printing activity, the dashboard fragment and the dashboard activity use the same kind of short names for the Bluetooth printer library, the showcase builder, shimmer and the fused location client, and they need the same treatment. The dashboard fragment also starts referring to `Dashboard.homePanel` and the other panels instead of tab indicators, which the dashboard activity already exposes. It already refers to `productListState`, so the dashboard activity has to expose that. Other unlisted files probably need the same pass before the module compiles as a whole.

For testing, the first bar is that the activity compiles against the Play Services vision dependency. I'll check that dependency is declared in the build file. Past that, an instrumented test or a manual run should pin down three things. Pointing the camera at an Aadhaar QR fills the name, address and mobile in the connection form, and does the same in the service form. The detector releases after the first successful read, so the form isn't filled twice. Pausing the activity releases the camera without crashing when the surface is later destroyed.